When an interstitial ad source fails to fill, the bidding handler is told that an ad loaded. The coordinator cannot tell an empty source from a filled one, which makes bidding results and waterfall decisions misleading. Failures must be reported to the handler as failures.

In the failure path of BeiziInterstitial, the handler currently receives onAdLoaded. In serial mode (adRequest.isParallel false) this happens right away. In parallel mode it happens once config.parallelDone, incremented here, reaches config.parallelTotal. So a "loaded" signal really means "this source finished without an ad", and the name hides that. I call onSourceFailed at both points instead and leave the serial and parallel gating and the counter as they are. Only the meaning of the signal is wrong, not its timing.

The same mislabelling appears across the Ks, Gdt, Sigmob, Mtg, GroMore and reward adapters, so the handler's own methods and every implementer have to follow. I still need to check whether the parallel branch here null-checks biddingHandler before calling it. A test should pin down three things. A serial failure fires onSourceFailed exactly once and never onAdLoaded. In parallel mode it fires only when parallelDone reaches parallelTotal. The error callback on listenerHolder still runs.